The project class that the model controller and persistence code talk to exposes its main operations under short, meaningless names like du, dv, dO, dA, g, C, D, E and dc. Two of them, du and getElementQuery, even do the same thing. Callers such as the model controller, session and synchronization persistence are very hard to read and to change safely. I want these operations to have descriptive names that say what they do, with the duplicate gone and no change in behaviour.

Right now ProgressMonitor returns its element repository from du and from getElementQuery. It returns the diagram store from dv and the data store from dO. dA marks the project dirty and fires a "dirty" change from FALSE to TRUE, but only when it is not already dirty. g returns the ProjectInfo, C and D both just call setName, E takes the path the project was copied from and does nothing with it, and dc returns the name. getController goes through ProjectSession.getInstance().e(). None of these names tells a reader what the method does. Because du and getElementQuery overlap, renaming du would clash with the existing method, so I keep a single getElementQuery and drop the other. The rest become getDiagramRepository, getDataStore, markDirty, getInfo, setInitialName, setProjectName, setCopiedFrom and getName. I keep C and D as two separately named methods rather than merging them, because their call sites mean different things.

This is a pure rename, so every caller has to move with it. That includes ModelController (newProject, openAsCopy, reopen), ModelSession, and ErsynPersistence's use of the data store. It also reaches the session/controller accessors these classes chain through. ProgressMonitor implements Project2, so I still need to check whether any renamed method belongs to that interface or clashes with a getName or getInfo declared there. Tests should pin down that behaviour is unchanged. markDirty should fire the event once, on the first call only. openAsCopy should still leave the project without a file and marked dirty. reopen should keep the previous name.